The trip details screen no longer builds. The mapper that turns a booking detail, e-receipt and rating into the trip detail view state still uses the old state field names, an old way of reading the vehicle category, and a serial number field that the state no longer has. I want the mapper brought back in line with the current state and domain APIs. Every value should map from the same source as before, with the same formatting and fallbacks, so the trip detail, receipt, rebook and rating parts of the screen show the same data they did before.

Right now `NgpTripDetailsMapper` builds a `TripDetailViewState` with `copy(...)` and fills it from `NgpEReceiptDetailDomain`, `NgpBookingDetail` and `BookingRate`. It sets fields such as `jobNo`, `jobDateTime`, `pickUpAddress`, `dropAddress`, `adminServiceCharge`, `tripDetailCompanyName`, `maskedCardNo`, `driverImageUrl` and `greenTaxiSerialNumber`. Those names no longer match the state class, so none of those named arguments resolve. The vehicle category also comes from a `vehicleCategory` extension property on the booking detail, and that has become a `getVehicleCategory()` function. Nearby code has gone through the same kind of cleanup: `displayName`, `isWaiting()`, `BookingArgs.create`, the `TripTag` fields, and `loading` and `selectedSection` in `TripDetailViewModel`. This is one consistent renaming pass, and the mapper has to follow it.

The simplest correct fix is to rename each argument in place to the field it now feeds: `tripNo`, `date`, `pickupAddress`, `destAddress`, `adminOriginal`, `adminCharge`, `surcharges`, `taxiNumber`, `cardNumber`, `driverUrl` and so on. I am not adding aliases or a second mapping layer. That would keep two sets of names alive, which is exactly what the wider change is removing.

A few renames need care because the meaning moves along with the name. The old `adminCharge` held `adminOriginal`, and the old `adminServiceCharge` held the receipt's `adminCharge`. Under the new names each field matches its source, so I must not swap them by accident. `startTime` is similar. It used to carry `bookingDetail.startTime`, but the state now uses `startTime` for the formatted e-receipt start date that used to be `startDateTime`. The booking's raw start time therefore goes to `bookingStartTime`. A mechanical rename would silently put the wrong value in `startTime`. The green taxi serial number was always an empty string and has no field any more, so I drop it rather than mapping it somewhere else.

The value expressions themselves stay the same. The `date` choice by `jobType` is kept: STREET gives `bookingDateTime`, ADVANCE gives the formatted `advPickupTime`, IMMEDIATE gives `confirmationDateTime`, and anything else gives an empty string. The "dd MMM yyyy, HH:mm" and "dd MMM yyyy" formats stay, as do `orZero`/`orEmpty`/`orFalse`, and the card number falls back from the receipt to the booking. The platform fee and additional fees stay gated on their flags. The destination fallback to "NA" becomes a normal `.or("NA")` call instead of infix use, probably because `or` is no longer declared infix. Its null or empty handling is whatever `or` already does. I also switch the import to `getVehicleCategory` and call it with a safe call, so a null booking detail still gives a null category.

Everything else that reads the old state names has to change with this. That includes the trip detail composables or fragments and anything that reads `startTime`, `isReportDb`, `feedback` or `driverImageUrl`, and those uses still need checking. Any use of `greenTaxiSerialNumber` has to go. Test fixtures that build `TripDetailViewState` by name need the same renames.

A mapper test should pin each field to its source, and a few cases matter most. `startTime` must be the formatted receipt start and `bookingStartTime` the booking's raw value. `adminOriginal`, `adminCharge` and `adminDiscount` must each come from the matching receipt field. `date` must follow each `jobType` branch, including the empty default. `destAddress` must be "NA" when the destination is null. `cardNumber` must fall back to the booking's masked card. `platformFee` and `additionalFees` must come out as null and empty when their flags are off.